The world map tracks which spell the player is aiming with bare integers: 0 for none, and 1, 2 and 3 for meteor, entangling vines and teleport. These numbers are spread across the renderer (target prompt text, cursor icon, effects and target hex highlight) and the world screen's input handling. A comment is needed just to explain what they mean, and a mismatch between two places would quietly show the wrong prompt or fire the wrong spell. The spell codes should read as named spells everywhere they are checked, with identical behaviour.

Right now `WorldRenderer` compares `spellShooting` to literal integers. It passes `spellShooting != 0` into `renderEffects`. It picks the "CHOOSE TARGET FOR ..." prompt with `== 1`, `== 2` and `== 3`, and the cursor icon (loader ids 373, 383, 386) with the same checks. It draws the target hex field when the value is non-zero. A comment above the prompts exists only to decode the numbers. `WorldScreen` does the same in its click handling, Escape handling and cancel button, and these have to agree with the renderer.

The cause is plain magic numbers with no single source of meaning. Spells are chosen through `selectSpell(int spell)` in `WorldScreen`, and the codes probably come from the spellbook UI, so `SpellbookFrame` is the natural owner. I'll give it named constants: `NO_SPELL`, `SPELL_METEOR`, `SPELL_VINES` and `SPELL_TELEPORT`. I'll reference them as `SpellbookFrame.X` from both the renderer and the screen. An enum would be stronger typing, but `spellShooting` is an `int` passed through `selectSpell(int)`, and probably also into the renderer. Switching to an enum would touch every signature and the spellbook's own callers. Named int constants keep the values and the calling convention as they are, and make this a pure readability change.

Both files have to change together. In `WorldScreen` that covers the field initialiser, the Escape reset, the cancel button, the per-spell firing branches and the resets after firing or when the target is outside the domain. The constant values must match the old literals exactly, because `SpellbookFrame` probably already passes raw 1, 2 and 3 into `selectSpell`. I still need to check how it produces those values and whether it should use the constants too. The comment above the prompt checks now describes numbers that no longer appear in this code, so it may need rewording or removing.

There is no behaviour change to test, only equivalence. A test should assert that the constants equal 0, 1, 2 and 3. It should also confirm that each spell still shows its own prompt and cursor icon, and that Escape or cancel returns the state to no spell, which turns off the target highlight and the effects flag.